Two things on the patient dashboard's home page do nothing when tapped. The next-appointment card never reacts to its action: patients cannot pay a pending payment request, confirm an appointment that is neither confirmed nor canceled, or join its video call from the card. The "first appointment feedback" news banner is also dead. The card should run the matching action, and "join call" should open the call. The feedback banner should open its form in the browser and then stop being offered after the next reload. Both are prompts patients are meant to act on, so ignoring their taps wastes them.

Today the fragment builds its adapter with a single callback, the news listener, and keeps it as a property so it outlives the view and can be attached again to a new one. The next-appointment row gets no callback at all, so whatever the card shows cannot be acted on. In onNewsItemClick only the care-family and TeldeTec banners navigate anywhere. Every other banner, the first-appointment feedback one included, falls through to the else branch and does nothing.

The adapter needs a second callback for the appointment card, with one entry for confirming and one for joining the video call. Paying while the payment request is pending goes through the confirm entry, so the card needs only two callbacks. The fragment's side of each callback starts a coroutine that calls confirmAppointmentSuspend or joinVideoConferenceSuspend on the widgets view model. These are probably extension functions in the patientdashboard package, and I should check that they exist in the form I import. I could launch on the fragment's lifecycleScope, but the adapter is created with the fragment and holds the callbacks for its whole life. A confirm or payment request started just before the view is torn down should still finish. So I launch on the view model's viewModelScope, using its exceptionHandler and dispatchers.primary. Failures then surface through the same error path the page's other observers already show, rather than crashing the fragment.

Joining the call is a two-step flow. The suspend call works out the conference link and emits it on the view model's appointmentsFlow. The fragment opens it with ExternalLinks.open inside the existing repeatOnLifecycle block, next to the collector for the pay-request URIs. Collecting only while the page is shown matches how the payment page opens. Whether appointmentsFlow keeps or drops an emission that arrives while the page is stopped depends on how the flow is built, and I still need to look at that. I also update the class doc to list the video-call observer alongside the others.

For the feedback banner, the tap should be tracked in analytics as it already is, then the form opened with an ACTION_VIEW intent. The tap must also be recorded so the banner is not offered again. The banner's eligibility check reads a stored timestamp under "key_first_appointment_request_banner_feedback_form_clicked_timestamp". So the view model writes the current time under that key from its own scope, and the fragment only asks it to. This keeps the fragment free of preference details. Writing the preference in the fragment would duplicate the key's knowledge in two places.

Other parts have to change too. The adapter's constructor changes, and NextAppointmentViewHolder takes the listener. The holder binds its status chip and action button, choosing "pay now", "confirm", "join call" or nothing from the appointment's status and payment request. Anything else that constructs the adapter has to pass the new argument.

A test should sign in as a patient who qualifies for the feedback banner, tap that banner, and assert that the next started activity is an ACTION_VIEW with the form's address as its data. It should then wait until the timestamp preference is set and reload the content. After the reload, the banner should be gone. Separate checks should cover the card: the right button for each status, a confirm tap reaching the confirm action, and a join tap opening the emitted link.